In PriceView's drawing code, the local variable that tracks where the next price part starts horizontally is named `textSize`. It sits right next to calls that set the paint's text size, which makes the method misleading and easy to break. Rename it so the code says what it holds, with no change in how prices are drawn.

The drawing method starts a float at `width` and, for each part, subtracts `paint.measureText` of that part before drawing it. It does this for the small third part, then the large second part, then the normal first part, so the parts are laid out right to left. The comment above the variable already says it holds the left edge of the next part. Yet it is called `textSize`, while the same method calls `paint.setTextSize(scaleSize(...))` several times. A reader could easily take it for a font size, or confuse it with the paint's own text size, when editing the layout.

I'll rename it to `left` to match the comment, since it is the x coordinate passed to `canvas.drawText`. The values, the order of subtraction, and the y positions (`- paint.ascent()`, `y - paint.descent()`, `y`) all stay as they are. This is a purely local rename, so nothing outside the method needs to change. No new test is needed; any existing rendering check should give the same output as before.